In the live photo card, the 60dp photo/video thumbnails sit in a LinearLayout row, but they ignore their gravity and the left and right margins. They don't line up or space out as designed, or they may crash with a layout params class mismatch. The thumbnails should be centered, evenly spaced, and displayed without error.

I inflate `outerLayout` from `timing_card_photo_video_image_view_with_overlay`, size it to 60dp by 60dp, and set `gravity` to CENTER, plus left and right margins from `R.dimen.margin_small`. The params object is a `FrameLayout.LayoutParams`. Judging by the need for these params, the parent this view gets added to is probably a LinearLayout; I still need to confirm that where the view is attached. A LinearLayout reads its own `LinearLayout.LayoutParams`, so params of the FrameLayout type are either converted, which loses gravity, or rejected when the layout casts them. That is why the centering and spacing don't take effect.

The fix is to construct `LinearLayout.LayoutParams` with the same dimensions. It also has `gravity`, `leftMargin` and `rightMargin` fields, so the rest of the setup stays as it is. `LinearLayout` probably needs an import if the file doesn't have one. I'm choosing this over a `generateLayoutParams` call on the parent because it matches the parent type and stays explicit. A test should inflate the card with several thumbnails and check that each child's params are LinearLayout ones with center gravity and the small-margin values.